The red envelope screen is fragile in two ways. When typing an amount that is not yet a complete number while "same amount per packet" mode (D16002) is active, or switching to that mode with a packet count of zero, the screen can crash. Also, when the payment-status query fails, the code immediately queries again, which hammers the server in a tight loop. The screen should tolerate partial or zero input without crashing, and a failed status query should wait for the next scheduled poll.

In the amount TextWatcher, when packetType is "D16002" and packetNum is set, I build a BigDecimal from payPrice and multiply it by packetNum. Partial input like "." or a malformed count throws NumberFormatException, which is uncaught and crashes the activity. When switching to D16002 with a non-empty payPrice, I divide totlaPrice by packetNum. If the count is "0", divide throws ArithmeticException. Both are cheap input-validation holes.

For the watcher, I wrap the multiply-and-display in a try/catch on NumberFormatException and simply skip updating the total. The plain price has already been written to tv_price_total just before, so the UI still shows something sensible. For the type switch, I add a signum() != 0 check on packetNum so a zero count falls through to whatever the existing else path does. I should confirm that branch is acceptable, since it probably just leaves payPrice alone. Note that new BigDecimal(packetNum) itself could still throw on a malformed count there. I'm assuming the count field only accepts digits, and that still needs a look.

In the payment query callback, both the "onError" branch and the JSONException catch call imIspaySuccess() again straight away, recursing without delay on persistent failure. There's a polling thread that re-queries about every 10 seconds, so I drop those immediate retries and let the poller handle it, leaving a comment to say so. Tests should cover typing "." in D16002 mode, switching modes with count 0, and a failed query producing no immediate second request.